The injector's binding table keys `c.imageLoaderKeyProvider` and `c.databaseKeyProvider` under `ImageLoaderKey` and `DatabaseKey`. Code asking for the check-in bill payment and check-in code view models does not find those providers. The mapping should match what the other injectors in the project register, so lookups resolve the same way everywhere.

In `KindInjector`, the `bindings` array is a flat list of alternating class keys and providers. In that list, `c.imageLoaderKeyProvider` sits under `ImageLoaderKey.class` and `c.databaseKeyProvider` under `DatabaseKey.class`. The other injectors build the same kind of map: `ComponentInjector4`, `ComponentInjector8`, `CallbackConfigurator` and the registry in `ResourceHolderUncreated`. They are being updated to put these two providers under `CheckinBillPaymentViewModel.class` and `CheckinCodeViewModel.class`. If this array keeps the old keys, a lookup by the view-model class fails here but works elsewhere.

I only swap the two key classes. The provider field names stay as they are, because renaming them would reach into the component and every other caller. Those names are probably misleading, which is worth a later look. Pairs must stay in order, since a single shift would misalign every entry after it. A test should resolve both view-model classes through this injector and check that each returns the matching provider. It should also check that the old key classes no longer resolve here. The imports for `ImageLoaderKey` and `DatabaseKey` may become unused.